The coordinate-validity helper on the activity's intent is named `isValidLocation`. The name is vague because it takes a raw latitude/longitude pair, not a location object. The helper should be named after what it actually checks, so that call sites such as the map-loaded listener read clearly.

When the Baidu map finishes loading, `PositionMapLoadedListener` checks the activity's stored latitude and longitude through `activity.intent.isValidLocation`. If the pair is valid, it sets zoom 15 and then animates the centre to that point. Otherwise the map keeps its default view, but the flag is still set. The helper only receives two doubles, so "location" overstates what it sees. I'm renaming it to `isValidCoordinate`. That is a pure rename: the argument order and the branch logic stay as they are.

The definition on the intent class and every other caller have to be renamed together, or the build breaks. I still need to search the project for other uses. I'm not keeping a deprecated alias, because a duplicate name would just spread the confusion. Tests should confirm that behaviour is unchanged. A valid pair should centre the map at zoom 15. An invalid pair should leave the default view while the flag is still set.